The subscription list screen no longer fits the rest of the app. It is written against unclear method and type names rather than the usual fragment calls: the resume hook, the host activity, string lookup, and the activity type passed to the click listener. It also refers to the sign-in and lock object at its old location and to list helpers that the shared list base no longer offers in that form. The screen should build again and behave as before, reloading its products whenever it comes back into view. It should also survive the store returning no product list, showing the empty state instead of crashing.

Today the fragment overrides a method named B() and calls super.B() before reloading. It reaches its host through h(), reads strings with b(...), and types the click listener's activity as e_2. What these names mean is unclear, and the rest of the app no longer speaks that way. The sign-in and lock object has a new home in its own auth package. The profile screen already talks to the shared list base through standard calls. It uses activity, getString and requireActivity, calls setItemAdapter as a member taking the activity and an adapter, and refers to the list as vRecycler. This fragment still imports setItemAdapter as a top-level helper, passes itself as the first argument, and touches recycler. So it has to follow the same shape.

I am not going to wrap or alias the old names. The intent behind each one is plain from how it is used. The resume hook becomes onResume, which is where the product list should be reloaded every time the screen returns. The host lookup becomes activity, and the string lookup becomes getString. The click listener takes a FragmentActivity, which is what it needs to navigate. The adapter for this screen is being retyped to SkuDetails as well, so the fragment and adapter agree on the item type.

The billing callback currently declares the product list as non-null. The store can hand back null, for example on an error response, and that would throw inside the callback. I want the parameter to be nullable and to fall back to an empty list. The blank view then shows the "no purchasable items" text, and the refresh spinner is still turned off, so the user is not left with a spinning indicator. If the fragment has no activity, the safe-call on activity skips the load entirely, as it did before.

The other screens of the purchase flow probably need the same import move for AuthManager; the adapter is already being done alongside this. I still need to check that the base class exposes vRecycler, refresh and fab under those names. A test should cover three things: a null or empty response ends with the blank view visible and refreshing false; a non-empty response fills the adapter; and resuming the fragment triggers another product query.